The model class that resolves avatar and icon URLs against a prefix is getting a new, more specific name. The user pick list still refers to it by its old name, so it will stop building. The pick list should use the renamed class and show the same member avatars as before.

Right now the pick row imports `UrlConfig` from the model package and reads `UrlConfig.instance` into a local `urlConfig`. It then builds the avatar with `UrlConfig.resolveUrl(name, member.getUserAvatar())` and passes the result to `UserWidgetsKt.UserAvatar`. Once the class is renamed, the import, the local's declared type and the static call all need to use the new name. The arguments stay as they are: `name` is still the prefix and the member's avatar is still the second argument. I'm keeping the local called `urlConfig` so the rest of the row is untouched. The rename should not change behaviour, so resolving the URL ought to work exactly as it does now.

The same rename has to run through every caller: the chat start actions, the notification message items and the play prompt cards. Some of those also pick up a rename of the toast helper's shared field, which this file does not use. One caller reaches the singleton through `INSTANCE` rather than `instance`, so I'll check which accessor the renamed class actually exposes. A check should confirm that the pick list's avatar URL for a given prefix and member avatar is unchanged.